The auction details screen has several small reliability problems. After rotation or process restore, the subtitle and listing identity are not reliably brought back. The bid button can keep a stale background once bidding becomes available again. A failed certified-badge image replaces the main photo instead of itself. Message sending fails without telling the user. The watch button can stay disabled after a watch request. Dismissing the network-error alert with Back stops later network errors from being shown. A cancelled load leaves its progress dialog on screen. These should all behave correctly.

In `onSaveInstanceState` the subtitle is written under the key "sSubTitle". The restore side probably reads "sSubtitle", which would explain the subtitle going missing after rotation, but I still need to check that. I'll make the saved key match. I also want the listing ID and the `bIsAttachment` flag saved as plain values next to the serialized `oAuction`. The restore path can then reload the listing if the serialized object doesn't come back intact. Both are read off `oAuction`, so I'll guard them with a null check, because the fragment may be saved before an auction has loaded.

The bid button's background gets changed in the non-biddable branches of the state-update method. In the branch that makes `bBid` clickable again, only the text and clickability are reset, so whatever background was last set stays. I'll capture the layout's original drawable in `gatherViews` right after finding `bBid`, keep it in a field, and put it back in the clickable branch. Capturing it once at inflation time seems better than hard-coding a resource, because it keeps whatever the XML theme gives the button. `setBackgroundDrawable` is deprecated, but it matches the API level the rest of this code seems to target.

The certified-badge image load has an error callback that writes the missing-photo placeholder and scale type onto `ivImage`, the main listing photo. That is a copy-paste slip. It should affect `ivCertified`, so that a failed badge doesn't wipe out a main image that loaded fine.

In the message-lead send, the catch block only marks the search result as failed and records the exception message, so the user gets no feedback. I'll add a short toast saying emails can't be sent right now. This assumes the catch runs on the UI thread with a live activity, which I should confirm. If it runs in a background method, the toast needs to move to the UI thread.

For the watch task, `bWatch` is probably disabled before the request starts to stop double taps. Nothing turns it back on in `onPostExecute`. I'll re-enable it first thing there, before the try, so that a JSON failure or a false `bSuccess` still leaves it usable. The network-error alert clears `Utils.bNetworkErrorShowing` only from its button. If it's cancelled with Back or an outside touch, the flag stays true and every later network error is silently suppressed. A cancel listener that clears the flag fixes that. The loading task dismisses its progress dialog only in `onPostExecute`. If the task is cancelled, that method never runs and the dialog stays up, so I'll add `onCancelled` to dismiss it as well.

Testing should check these cases. After rotation, the subtitle comes back and the saved bundle holds the listing ID and attachment flag. Moving from a non-biddable state to a biddable one restores the original bid background. A broken certified image URL leaves the main photo alone. After a watch request, including a failed one, the button is enabled. Cancelling the network alert still lets the next error show. Cancelling the load task removes the progress dialog.